The product landing page activity is hard to read because some local names say the wrong thing. The flag that picks which hero image view to use is named as if it were about pairing, yet it only reflects the product name. The registration flag has a misspelled, misleading name. The URL-opening handlers also build their view intents from a raw action string rather than the platform's named action. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same images shown or hidden, the same menu and action button state, the same links opened.

In the hero image setup, a boolean is true when the product name is "mamaRoo", "rockaRoo" or "car seat". It decides whether productHeroImageTop or productHeroImage shows the hero picture, and the unused view is set to GONE. The comment above it already says these three products draw their hero image in the top view. But the variable is called isPairedAlready. Nothing in that expression checks pairing, so a reader could wrongly think it depends on device connection state. I'll call it usesTopImage, which matches both the comment and what the ternaries do with it.

Further down, the result of getEventBus().isRegistered(productName) goes into a local named isRegified. The name looks like a typo of "registered". It is read in two places. One is the branch that builds a MenuBuilder with a register item. The other is the action button visibility inside the !registrationRequired block, where a registered product gets GONE and an unregistered one gets VISIBLE. Calling it isRegistered matches the method it comes from. Both reads have to be renamed together or the file won't compile. Since these are method locals, nothing outside the method can see them, so the rename stays inside this one place.

The four handlers openBuyItUrl, openContactUrl, openLearnUrl and openSupportUrl each log an analytics event. Each then starts an activity with new Intent("android.intent.action.VIEW", Uri.parse(url)). Intent.ACTION_VIEW is the framework constant for that very string, so using it changes nothing at runtime and makes the intent easier to read and search for. I could pull these four near-identical methods into one shared helper. But that changes the structure more than this cleanup needs, and I want to keep it a pure rename. The Intent class must already be imported, because the handlers construct Intent today, so no new import is needed.

I'm leaving alone the logic that checks the product name against string literals, even though constants or the ProductBase lookup might be tidier. Changing that comparison risks breaking the behaviour, and here I'm only renaming. The analytics event names and their key/value pairs also stay exactly as they are.

There aren't many edge cases, because every change keeps behaviour the same. The conditions are copied unchanged: the same three names for the top image, and the same negation on registrationRequired. The only real way to break something is to miss one use of the old name. The compiler would catch that, since the old locals won't exist anymore.

For tests, a landing page check should confirm a few things. For "mamaRoo", "rockaRoo" and "car seat", the top hero view is the visible one and the lower view is GONE. For any other product it is the other way round. When the product is registered and registration isn't required, the action button is GONE, and it is VISIBLE when the product isn't registered. Finally, each URL handler should fire an intent with action ACTION_VIEW and the matching URL as its data.